When signing with biometrics fails before the prompt appears, the result always says the key is invalidated, even for unrelated problems such as an empty prompt title. Callers then wrongly treat the enrolled key as broken and push users to re-enroll. The flag should be true only when the keystore can no longer use the key, for example after a fingerprint change.

Right now the catch around preparing the signature and calling biometricPrompt.authenticate in PGBiometricModule resolves with success false and keyInvalidated true for any Exception. It then puts the message into "error" with a "Key error:" prefix. The comment assumes every failure means a changed fingerprint, but that is wrong. Building the prompt info with a blank title probably throws an argument error, and that is reported as invalidation too. JS code that trusts keyInvalidated will then delete or re-create a key that is fine.

I'll keep the single catch so the promise still resolves with the same shape. I'll only compute keyInvalidated from the exception type: true for KeyPermanentlyInvalidatedException or UnrecoverableKeyException, false otherwise. Splitting into separate catch blocks would duplicate the map-building for no gain. It's worth checking whether other failures also wrap an invalidation cause, but for now I'm matching the direct types. The test should call signWithBiometric with an empty title and check that success is false and keyInvalidated is false.